Network result callbacks such as the gener_order handler take the response as a plain Object and cast it to the expected bean. A mismatch only shows up as a ClassCastException at runtime. The response type should be declared on each handler so the compiler catches such mismatches.

OrderGenerateCallback extends the raw NetResultHandler. Its onResultSuccess receives resultObj as Object and casts it to SettlementBean before calling navigateToSettlement. The comment there says any other type throws ClassCastException. The same raw pattern repeats across many handlers: AutoCommitCallback, SettlementCallback, UuidResultCallback, CouponsRequestCallback and others. Each one casts to its own bean. Since NetResultHandler takes a type parameter, I can parameterize each subclass with its bean, for example NetResultHandler<SettlementBean>, and narrow the onResultSuccess parameter to match. The override then has to agree with the generic signature.

I'll keep the explicit casts for now. They become redundant but stay harmless, which keeps this edit mechanical across all the handlers. Removing them, and the ClassCastException comment, can wait for later. Whoever constructs the request still needs a look to confirm it supplies the matching bean class. A compile of every handler pins this down, and so does a test that a SettlementBean response still opens settlement with the original params and rDiscountIds.